Features opened from inside a signed-in session, such as the customer profile, customer selection and privacy settings screens, cannot get what they need from the session. The session component gives the components built inside it an empty module. That module has no backend network client and no way to end or refresh the session. It also does not expose the login method or the access token. The session's module should carry all of these, drawn from the app-level dependencies, so those features can be wired into the overview and work against the signed-in backend.

Right now the session component creates its module with a plain `new SessionModule()`. It holds that module in `sessionModule` and hands it to the router through `buildCallback`, a `Function1<SessionModule, Router>`. The module is built with no arguments, so it carries no state. Anything built inside the session that wants the backend Retrofit, or the ability to invalidate or refresh the session, has nowhere to read it from. The `Parent` holder already has `refreshSession`, `sessionRepository` and `invalidateSession`, but it has no backend Retrofit at all.

I want the session's module to be a real carrier of session bindings. The new Kotlin `ServiceComponent` in `app.di.services` takes five things: a Retrofit, a `StreamProvider<Completable>` for ending the session, a `ResultMapper<RefreshRequest, Single<SessionState>>` for refresh, a `StreamProvider<Single<LoginMethod>>` and a `StreamProvider<Observable<Optional<String>>>`. The session component will build it in its constructor and no longer as a field initializer, because it needs `parent`. I could instead let inner components reach into `Parent` directly, but `Parent` belongs to this generated component. The callback contract already passes a module, so it is cleaner to fill that module.

For ending and refreshing the session, I wrap the calls in small anonymous `StreamProvider` and `ResultMapper` implementations. Each one calls `parent.invalidateSession.get().invoke()` or `parent.refreshSession.get().invoke(input)` at the moment it is used. That way the providers are resolved per call and not frozen at construction. The names `b_2` and `w_2` in the `Parent` types are unclear. I am relying on them being compatible with `Completable` and `Single<SessionState>`, and the compiler will tell me if they are not. The login method and access token wrappers call `sessionRepository.observeLoginMethod()` and `observeAccessToken()`. Here the repository itself is fetched once in the constructor, which matches how the interactor provider already reads `parent.sessionRepository.get()`. The Retrofit is taken eagerly with `parent.backendRetrofit.get()`. So its provider must be bound by the time a session component is built. I will check that in whatever constructs `Parent`.

`Parent` gets a new `backendRetrofit` field and constructor parameter. Every place that constructs `Parent` has to pass the backend Retrofit provider, which is probably in the app component. The `buildCallback` type changes to take `ServiceComponent` in five places: the field, the constructor, and the Builder's field, setter and cast. The `app.di.services.SessionComponent.Builder` interface has to change the same way. Every lambda that receives the module needs updating, and so does the `SessionModule` import. The factories in `app.di.services` that read from the module must be written against the new accessors. That includes the one that reads the Retrofit and the ones that read the various subjects. I still need to look at how `SessionModule` itself ends up, since other code may import it.

On edge cases: ending or refreshing never touches the `Parent` provider until someone invokes it through the module, so building the session does not trigger an invalidation. Each call to the login method or access token provider returns a fresh stream from the repository. Nothing here is cached beyond the repository and the Retrofit instances.

A test should build the component with a fake `Parent` and capture the module that reaches `buildCallback`. It should then assert these things:
- `retrofit()` is the very instance the `backendRetrofit` provider returned.
- Invoking `loginSubject()` delegates to the `invalidateSession` provider, and only at invoke time.
- `refreshMapper()` forwards the exact `RefreshRequest` and returns the refresh result.
- `loginResultSubject()` and `errorSubject()` return the repository's login method and access token streams.